Exporting the XML model sometimes fails without telling the user anything. When the export engine returns no result, the worker thread continues as if it had one and never shows a message. A failed export should show a clear error dialog and then stop. Running the action a second time should also not reuse validation data or a result left over from an earlier run.

Right now the action keeps `mResult` and `mValidationByte` as fields. The worker thread assigns `mResult = AXMLModelEngine.exportXMLModel(getSelectedNodes()[0], 1033, mValidationByte)` and reads `mValidationByte` live from the field while it runs. The field is not reset at the start of the action, and the thread can also see it change if the action is started again before an earlier export finishes. After the try/finally that closes the progress dialog, the code goes on to check the success code (1 means save the file) without ever handling a null result. So a null return either gets through silently or probably fails later, and the user sees nothing.

My plan: reset `mValidationByte` to null together with `mResult` at the start. Before starting the thread, capture the validation bytes in a final local. Inside the runnable, keep the result in a local that shadows the field, so one run cannot overwrite another's state. After the progress dialog closes, if that local is null, show `AOptionPane.showMessageDialog` with the "EXPORT.Result.No.Success.ERR" text and the "EXPORT.DIALOG.DBT" title, then return. That resource key still needs to be checked in the bundle. A test should mock the engine to return null and check that exactly one error dialog appears and that no save or success-code path runs.